This player fragment doesn't compile: its imports point at packages that don't exist in this project. The R class, NetworkChangeEvent, ToastUtils2 and PreferenceStore are all referenced from foreign module paths. The fragment should resolve these against the app's actual locations, consistent with sibling screens, so the build succeeds again.

The fragment imports R from com.appshell.video.mobile, NetworkChangeEvent and ToastUtils2 from com.solletor.client packages, and PreferenceStore from a storage package. None of these match where the classes live in this app. Its other imports already use com.sylaza.caa65eb4ac paths, such as TestApp, PlayerPresenter, UrlBean and TickSeekBar. Sibling player and web screens are being aligned the same way. R and the event class belong under com.sylaza.caa65eb4ac, ToastUtils2 comes from app.media, and PreferenceStore comes from prefs.

I'm only repointing imports and leaving call sites alone. That assumes the real classes expose the same members the fragment already uses. I still need to check that the show method on ToastUtils2 and the PreferenceStore accessors have matching signatures. I also need to confirm that every R.id and R.layout the fragment references exists in the app's R. Other files are getting field renames like code to type, but nothing here appears to need that, which is probably fine but worth checking. The real test is a clean compile, plus a smoke run of network-change handling and toasts in the player.